The find-job home screen has fallen out of step with the presenter and the toast helper it depends on. It still calls entry points under names that no longer match what they currently expose, so the screen cannot be built with them. The screen should keep working exactly as before against their current interfaces. That covers the initial job list load, the refresh, the city filter, the "deliver resume" button on a row, and the error and success toasts. This matters because the screen is the main entry to browsing and applying for positions.

Right now the fragment builds a JSON `RequestBody` and passes it to `presenter.loadHomeData` in three places: the initial setup, the handler that returns true after rebuilding the body, and the city-filter path that serialises `homePostBean`. When child view 2131298801 is clicked, it records `clickedPosition` and calls `presenter.deliverResume` with that row's id. Toasts go through `ToastUtils2.show`, for 2000 ms in `onError` and 1000 ms in `showError`. The presenter and the toast helper now expose these operations under other names. The list load is `loadFindJobHome`, the per-position call is `loadHomeInfo`, and the toast is `showToast`, which other screens are also moving to. So every one of these call sites has to follow.

I could add aliases with the old names to the presenter and `ToastUtils2` and leave the fragment alone. I'd rather not keep two names for each operation, so I'm updating the callers instead. The name `loadHomeInfo` is unclear for what is really a resume delivery. I still need to confirm that it reaches the delivery endpoint. It probably runs through the home status API, which now calls `saveDeliveryPosition`. The arguments stay the same: the same request body for all three loads, and the same position id for delivery.

The click path has one ordering constraint. `showError` acts as the delivery success callback. It sets `setDeliveryStatus(1)` on `positions.get(clickedPosition)` and notifies only that row. So `clickedPosition` must still be set before the presenter call.

A test should check a few things. The first load, the refresh and the city change should all send their body to the list-loading method. A delivery click should send the row's id, and when the response arrives, only that row should be marked delivered and redrawn. The error path should still show the toast for 2000 ms, then show the reload tip and attach the reload listener.